The video compression helper has small readability problems. The compression routine copies its activity parameter into a second local variable just so the listener callbacks can use it. The temp-file cleanup method names its array in a capitalised, type-like style that does not match the rest of the code. Please tidy both so the code reads consistently. Compression callbacks and cleanup must behave exactly as they do now.

Right now the compression method takes an activity as `act` and immediately aliases it as `final Activity activity = act`. The anonymous `CompressListener` then uses `activity` in four places: the "Done" toast and `finish()` in `onSuccess`, `finish()` in the failure callback, and the cast to `videopicker` for `updateProgress` in `onProgress`. The same listener already captures `outputfile` directly in its `UnitySendMessage` call. That probably means the file compiles under rules where an effectively final parameter can be captured, which would make the alias pointless. I'll drop the alias and refer to `act` directly. The one thing to check is that `act` is never reassigned anywhere in the method body. If it is, the capture won't compile and the alias has to stay. Either way, the listener still acts on the same activity object.

In `DeleteTmpFiles`, I'm only renaming `FilesList` to `files`. The null check, the index loop and the comment about non-empty subfolders surviving stay as they are, so deletion still touches only direct entries. I could switch to an enhanced for loop, but I'll leave the loop shape alone to keep this a pure rename. There's no new behaviour to test. A build plus a quick compression run should confirm the progress updates, the toast, the Unity message and the activity finishing all still happen.